In DocumentStepsTest, several tests that exercise the passport scanning path begin with the same three-step preamble. Each one starts the flow with a single passport step, taps the overview button, and waits for the document instructions screen. The repetition makes these tests longer than they need to be and hides what each one actually checks. It also means that if the way into the instructions screen changes, every copy has to be edited by hand. I want that shared setup written once, and each test should keep its current behaviour, including the one that adjusts the person's passport data.

Right now scanWithoutConnectionShowsNoConnectionAndCloseExits, deniedCameraShowsCameraDenied, expiredPassportShowsVerificationFailedAndRestarts and scanFailedRetryReturnsToInstructions all repeat the same opening. Each calls start(arrayOf(Type.PASSPORT)), then click(R.id.fr_overview_button), then await(R.id.documentInstructionsFragment). The expired-passport test differs only in passing a trailing lambda to start, which edits the person ObjectNode so that documents.PP.dateOfExpiry is "2001-01-01". Everything after the preamble is test-specific and should not be touched.

I'll add a private helper next to await in the test class that performs those three steps. It takes an optional person callback of type (ObjectNode) -> Unit, defaulting to a no-op, and forwards it to start as the named argument person. A default empty lambda keeps the three plain callers as a bare call. Because the parameter is last, the expiry test can still pass its modification as a trailing lambda. I'm assuming start's person parameter has that name and type and that a no-op behaves like omitting it. The call start(arrayOf(Type.PASSPORT)) { ... } suggests the trailing parameter takes an ObjectNode, but I should check start's signature and its default to be sure an empty lambda is equivalent.

I'm choosing a plain helper over moving the setup into a @Before method because other tests in the class start with different step types or stop at the overview. A shared setup would break them. I'm keeping the passport type fixed in the helper rather than adding a parameter, since every caller uses only PASSPORT. No production code changes. The helper's KDoc should say it starts with a passport step and goes from the overview to its instructions. The existing assertions remain what pins the behaviour down: the refactor is correct if all four tests still reach their target fragments exactly as before.